Screen action handlers, the profile reset among them, call session manager methods, haptic status setters and account fields directly, each in its own way. These calls should go through one shared set of helpers, with unchanged behaviour, so that later changes to those internals touch one place instead of every handler.

Right now ProfileResetAction posts a ToastMessage and then branches on the boolean. On true it calls sessionManager.a(), clears the email, phone, website, pronouns and other fields, and sets showPhotoState from a blank MyProfile built with an explicit argument list ending in 15 and null. That form is unclear and ties this code to the constructor's parameter layout. On false it calls sessionManager.c(). I'm moving both session calls behind top-level helpers in ScreenActionTasksKt, which StateAction also uses for HapticFeedback status, while StateAction gets the Account2 token through HomeListPartsKt. I want one routing point rather than a thin wrapper per class. The helpers must be plain pass-throughs, so a() still runs before the fields are cleared and c() still runs only on false.

For the blank profile I'll use the no-argument MyProfile constructor. That keeps the show-photo value following MyProfile's own default. It does assume a no-argument constructor exists and gives the same defaults, which I still need to check. The other handlers still need a look for the same direct calls. A test should pin down three things: on true, a() is called once before the fields are emptied; on false, only c() is called; and showPhotoState equals MyProfile().getShowPhoto().